The onboarding view model pulls in its navigation provider, MVI base types and alert holder from several unrelated packages. Other feature screens name the same types through yet other packages. These shared types should each be imported from one consistent location, so features stay uniform and are easier to maintain.

Right now the onboarding view model imports NavigationProvider from B4, takes UiEvent, UiState and BaseViewModel2 from N4, and AlertHolder from qh. Other screens refer to the same concepts through navigation, base, mvi, viewmodel, alert or alerts. The classes themselves are shared, but features name them through different packages. That is the real problem, so I am moving each feature onto one package per type: app.navigation4 for NavigationProvider, app.core.mvi for the MVI base types, and frames for AlertHolder. I could add aliases or re-exports in the old packages instead, but that would leave the scatter in place. The class bodies don't need to change, because the type names stay the same.

Only the shared types move. Feature-local imports such as k5, q5, qm and r4 stay as they are. In other files, types like EmptyUiState and ActionClicked still come from their old packages, so I need to check that those still resolve next to the moved base types. The remaining feature files also need the same import updates. A compile of every feature module, with the onboarding view model still extending BaseViewModel2, is the test that matters here.